The custom view ViewGroupForShine reads its styled attributes from a separate hand-kept styleable array and by bare numeric positions (0, 1, 2). If the attribute declaration is reordered or extended, the view silently reads the wrong values. The view should read its vertical spacing, horizontal spacing and text size through the generated resource class, matching the other custom views that are moving off the same approach.

Right now the constructor passes ResourceIds.StyleableIds.ViewGroupForShine to obtainStyledAttributes. It then reads vertical spacing at index 0, horizontal spacing at index 1 and text size at index 2. Those positions are only correct if they happen to match the order of the styleable declaration. Nothing checks that. If the declaration is reordered, text size could come back as a spacing and no error would appear. TabView, ScrollPicker and ClipImageLayout use the same pattern. TabView even carries a comment saying its indices must follow the array order. So I'm fixing them all together and dropping the ResourceIds import everywhere.

The fix is to use R.styleable.ViewGroupForShine and the generated index constants ViewGroupForShine_shine_vertical_spacing, _shine_horizontal_spacing and _shine_text_size. aapt keeps these in step with attrs.xml, so the order no longer matters. I could re-check and comment the numbers instead, but that keeps the fragile link in place. The defaults stay as they are: dpToPx(defaultSpacing), dpToPx(horizontalSpacing), and 14sp cast to int. I still need to confirm that the attribute names in attrs.xml really are shine_vertical_spacing, shine_horizontal_spacing and shine_text_size, or the build breaks. After that, ResourceIds is probably unused and can be checked for removal. A useful test inflates the view with distinct values for each attribute and asserts that each field gets its own value, so a swap would show up.